Server response codes are written as bare string literals ("0", "11009", "11011", "70001", "-1") across the RxJava converters, the default error handler and CodeException. The meaning of each is unclear, and a code that changes would need every copy hunted down. These values should be defined in one place, under readable names.

In RxJavaTrans.convertData, success is decided by "0".equals(res.getCode()). The data is returned, or an empty string when it is null, and anything else throws CodeException. RxJavaHelper repeats the same "0" check. DefError switches on "11009" and "11011" to send the user to login and silently drops "70001". CodeException hard-codes "11009" for token failures and "-1" as the default. The same magic strings are scattered across files, and nothing ties them together.

I am putting them in a nested Code holder on NetConfig, so every network-layer file imports one class. The constants must be compile-time String constants, because DefError uses them as switch case labels, and an enum or runtime lookup would break that. I keep the constant first in the equals call so a null code still gives false rather than throwing. Behaviour should not change. A test should pin down that code "0" still yields data, and that any other code throws CodeException.